The account registration screen no longer builds against the shared Compose library and app helpers. Its call sites still use parameter names and accessors that those components don't have anymore. Its system-bar background slot also builds a new `AtyAccountRegisterCompose` instead of drawing the shared auth backdrop, and the effect collector is typed for generic app events rather than register effects.

I want the screen to compile and behave like the login screen:
- the same backdrop behind the bars
- a loading dialog that ignores back but closes on an outside tap
- a send-code button that stays inert during the countdown

This blocks the auth flow from building at all.

Today `AtyAccountRegisterCompose` passes `type`, `lightStatusBar` and `lightNavigationBar` to `BeanSystemBarsConfig`. Its trailing lambda constructs `AtyAccountRegisterCompose()`, which is an activity object and not a composable backdrop. The login activity's `provideSystemBarsConfig` already uses `uiType` and is gaining a `background` that calls `AccountAuthBackground()`. The register screen should match it, so the two auth screens share one backdrop. I'll use the `uiType`, `statusBarDarkIcons` and `navigationBarDarkIcons` names and call `AccountAuthBackground()` in the lambda. The status bar stays light-icon and the navigation bar dark-icon, as before.

The root cause is drift between this file and the component signatures it calls. `CustomLoadingDialog` now takes `show`, `onDismissRequest`, `dismissOnBackPress` and `dismissOnClickOutside`. I keep the same values, so back still doesn't dismiss and an outside tap still does, and `hideLoading` runs only on that path. The other components need the same kind of update:
- `BeanTitleBarConfig` uses `leftType`, `titleText`, `bgColor`, `leftImg` and `visible`.
- `CommonTextField` uses `textFieldState`, `onErrorReason`, `keyboardOption`, `placeholderText`, `showPwd` and `showPwdIcon`.
- `AgreementCheckbox` takes `checked`.
- `CommonGradientButton` takes `fraction` and `text`.
- `AppIcon` takes a `painter`.
- `AppTextField` takes `textFieldState`, `focusRequester`, `clearIcon`, `trailingIcon` and `onFilterRejected`.

On `AppTextField`, the old `trailingIcon` carried the clear button and `eyeCall` the eye toggle. So `mTrailing` moves to `clearIcon` and `mEyeCall` to `trailingIcon`. I won't map them by name alone.

I'll annotate `onTextFieldMsg` explicitly as `(String) -> Unit`. That keeps the remembered lambda's type matching what `onFilterRejected` expects instead of relying on inference. The login file is also dropping `msg.orEmpty()`, which suggests these error callbacks now hand over a non-null `String`. That is probably worth confirming against the component.

The device bean accessors also need to change. `UtilsAppAcFg.instance.curPhoneModel` and similar reads become `getInstance().getCurPhoneModel()`, `getCurPhoneSystemNumber()`, `getUUID()` and `getAndroidId()`. Both places that fill `DevidesBean` need this, the submit in the activity and the button handler in `AccountRegisterMain`. The helper probably exposes plain getters rather than Kotlin properties.

The countdown's `isCounting` is now a property rather than a function. The send-code guard and label logic should read it that way. The `remember(register, onRequestCode)` key stays, so the guard sees the current flag and a tap during the countdown sends nothing.

The effect side is the bigger design point. `AccountRegisterMain` declares `uiEffect` as `SharedFlow<AppCommonActionEvents>`, but the view model exposes register-specific effects. So the parameter becomes `SharedFlow<UiEffectRegister>`, and the activity passes it as `uiEffect` rather than `effects`. Right now the `repeatOnLifecycle(STARTED)` block calls a fully qualified `AccountRegisterMainBlock` helper. I'd rather hand the focus requesters, keyboard controller, scope, shake animation and density to a small collector object with a suspend collect method. That keeps the collection suspendable and restartable per lifecycle, without a composable-looking free function hiding behind a qualified name.

Inlining the `when` over effects directly in `LaunchedEffect` is the alternative. It would bloat the already long composable, so I'll keep it separate. I still need to check that this collector exists with this argument order, or write it to match.

The other files are dropping the singleton objects of cached preview lambdas for both login and register. Those objects still used the old `BeanTitleBarConfig` names and an `AccountRegisterMain` signature that no longer exists, so they'd keep the build broken.

Tests should pin down four things:
- The register screen renders the auth backdrop behind the system bars.
- The loading dialog survives back but closes on an outside tap, calling `hideLoading`.
- Tapping send-code while counting fires no request.
- The submitted device JSON carries model, OS, UUID and Android ID.